The screens that set up product, note, address and message lists all lean on one shared helper class whose name is a single letter, and whose methods (k, m, i, h, g, s, t) say nothing about what they do. Reading a screen such as the mall search page means opening the helper to learn what each call means. Give the class and its methods names that describe their purpose, so callers read plainly. Each screen must behave exactly as it does today, with the same list layout and the same request parameters.

In this activity the list setup calls e.k with the spacing dimensions and the recycler view, probably to add item offsets, and then e.m, probably to switch off the item animator. loadWares builds its query map with e.i from viewModel.server plus two key/value pairs ("goodsModelType"/"UP_MARKET" and "marketEnable"/"UPPER"), adds storeId when it is not empty, and then calls e.s to put pageNum under "pageNumber" and pageSize, which is 20, under "pageSize". None of that can be told from the names alone, and the same helpers recur in the store category search, home search, address list, browse records and system message screens.

I keep the class in the cn.jpush.android.ab package, because moving it would touch every import for no gain, and I give it and its methods descriptive names: addItemOffsets, disableItemAnimator, setVerticalList, emptyParams and putInts. e.h, which takes one key/value pair, and e.i, which takes two, probably do the same job of building a map from the server handle and pairs, so I make both overloads of a single paramsOf rather than inventing two names. They take three and five arguments, so calls should resolve without ambiguity, but I still need to confirm that the argument types don't clash. In this file only the import and the four call sites change. Callers that use the fully qualified name need each reference updated, and further screens still need a look for leftover uses of the old names.

Nothing about the behaviour should move. The arguments, their order, and the page rules in loadWares stay exactly as they are. The main check is that the whole project builds with no remaining references to e. Beyond that, a test should pin down that both forms of paramsOf return maps that hold exactly the pairs passed in, and that putInts stores the two ints under the given keys. Then the "pageNumber" and "pageSize" of 20 that this screen sends stay unchanged.